The activities carry leftover unused local variables. One example is in AddUser: each spinner-loading callback copies its list into a `simpleArray` array that nothing ever reads. These produce lint and IDE warnings and clutter the code. They should be cleaned out without changing what any screen does.

In AddUser, three response handlers fill the spinners for user type, login type and package. Each one loops over the JSON, fills the name and id lists, then builds a `String[] simpleArray` sized to the list and calls `toArray` into it. After that the array is never used. The `ArrayAdapter` is built straight from the `ArrayList` (`usertype`, `logintype`, `packagename`), so the array is dead work. The same copy appears in PaymentRequest's bank list. Other activities have similar dead locals: unread bundle extras in PaymentSuccess, unused lists and strings in Do_Recharge and MainActivity, and an unused `PackageInfo` in ContactHelpline.

I'm deleting the dead declarations rather than switching the adapters to use the arrays. The lists already work with `ArrayAdapter` and keep the ids lined up with the names. Where a call has a side effect that matters, I keep the call and drop only the assignment. ContactHelpline's `getPackageInfo` is one such case, because it is what throws `NameNotFoundException` when WhatsApp is missing. Each unused local then needs a check that none of its initializers had side effects of their own. The spinner contents and selection should stay unchanged. A build with no new warnings and a manual check of each spinner should be enough.